The practice player screen has several rough edges that show up with normal use. If the screen is opened from the notification and the first audio list to arrive does not take the branch that reattaches to the playing track, the "opened from notification" state is never cleared, so later audio lists are treated wrongly. A cancel flag from an earlier request can carry over and affect a new audio-list request. Tapping the chapter name before the chapter list has loaded can crash. The progress-bar polling also piles up and keeps running after the view is gone. Please make the screen behave reliably in all of these cases.

Today isOpenedUsingNotification is set when the fragment restores from saved preferences. The comment says it should make only the first arriving audio list attach to the current player. But the response handler clears it only inside the inner branch that reads Constants.player.getCurrentWindowIndex() and calls setUIPlaying. If that branch is skipped, the flag stays true and every later list is handled as though it came from the notification. I'll move the reset out of that inner block so it clears whenever that first list has been handled. I'll also update the comment so it says the flag is cleared once the list arrives.

getPracticeAudioList calls showProgress and sends the request, but it never resets isManuallyCanceled. Once the user cancels, a later fresh request probably still sees the cancel state and drops its result. So I'll set isManuallyCanceled to false at the start of each request. I still need to check where the flag is read, to make sure clearing it there doesn't hide a cancel that arrives while that same request is in flight. The chapter-name click listener goes straight into chaptersList.size(). Until the chapter list has arrived, chaptersList is probably null, so an early tap crashes. A plain null guard that returns is enough. The menu can't be shown with nothing to list anyway.

The progress updater builds a new Handler and Runnable on every call. Each runnable reposts itself about once a second while isPlaying is true, so calling it again leaves the old loops running next to the new one. Nothing removes them when the view is destroyed, and they go on touching progressBar after the view is gone. I could keep the old runnable field and remove just that one callback. But a single handler held as a field is simpler. Clearing all of its callbacks and messages before posting the new runnable means only one loop can exist, whichever runnable it is. The same clear call goes in a new onDestroyView override, before calling super.

Tests should check these cases. A notification-opened fragment whose first list skips the reattach path must handle the second list normally. A request made after a cancel must show its result. Tapping the chapter name with a null chaptersList must not crash. Calling the progress updater twice must leave exactly one pending callback, and none should be left after onDestroyView.